When a post contains two separate quotes with the author's own text between them, quote stripping in HtmlEmojiParser deletes everything from the first quote to the last, including the author's words. Only the quotes themselves should disappear, nested ones entirely, so the author's reply text stays visible.

Right now the loop in HtmlEmojiParser takes the index of the first "<blockquote>" and the last index of "</blockquote>" and removes that whole range. That handles one nested quote in one pass, but two sibling quotes, say "<blockquote>A</blockquote> my reply <blockquote>B</blockquote>", get merged into a single span, and "my reply" is lost. The first-to-last span only makes sense for a single nested quote. It is wrong whenever quotes sit side by side. Pairing each open tag with its matching close tag through an explicit depth counter would work, but it takes more code than the problem needs.

Instead I remove the innermost quotes first. These are a "<blockquote>" followed, lazily and with no other opening tag in between, by "</blockquote>". DOT_MATCHES_ALL lets quotes span lines. Each pass peels one level of nesting, and I repeat while a match exists, so nested quotes vanish whole and text between siblings survives. An unmatched opening tag does not match, so the loop ends. An opening tag with no closer still ends the loop, as before. An unmatched closing tag could behave differently, though, and I should check it. Tests should cover siblings with text between them, two-level nesting, multiline quotes, and an unclosed tag.